Several DAO methods in the segment type master DAO name their local query results after the wrong thing. In getCount the COUNT(ID) result is held in a variable called industryId. In findByIndustryId the INDUSTRY_TYPE_ID value is held in one called segmentId. These names mislead anyone reading or debugging the queries and make it easy to mix up identifiers. Each local should be named for what the query actually returns, with no change in behaviour, matching the same cleanup across the other DAO classes.

In getCount(int industryTypeId), the code runs SELECT COUNT(ID) against GHN_SEGMENT_TYPE_MASTER filtered by INDUSTRY_TYPE_ID. It stores the Number in a local called industryId and returns 0 when that is null, otherwise intValue(). The value is a row count, not an id, so industryId is simply wrong. In findByIndustryId(int segmentTypeId), the query selects INDUSTRY_TYPE_ID for a given ID, but the local is named segmentId. That is backwards, since the input is the segment id and the output is the industry type id. The other DAOs carry the same kind of leftover names, such as _organizationId holding a department count, or commentById holding a user id.

I'm only renaming locals: count in getCount and industryTypeId in findByIndustryId. I could also rename the method findByIndustryId itself, since its name suggests it looks up by industry when it actually looks up by segment id. That would change the DAO interface and every caller, so it is out of scope here. The null-to-zero handling, the initial values (null in getCount, 0 in findByIndustryId), the SQL, the bound parameters and the RuntimeException wrapping into GHNDataAccessException all stay exactly as they are. The error message still says "SegmentCategory". That is probably worth a separate look, but I'm not touching it.

Since nothing observable changes, existing tests should pass untouched. If tests exist, they should pin down three things: getCount returns the row count for an industry type, findByIndustryId returns the INDUSTRY_TYPE_ID for a segment id, and a query failure surfaces as GHNDataAccessException.